The collar state logic no longer compiles against the current model types. The stateless collar states (SetupCollar, Updating, ActivateCollar, ActivatingCollar) are now plain classes that each expose one shared INSTANCE, and the firmware model reports updating and failed status through isUpdating() and isFailed() methods rather than properties. The collar's update flag and state mapping need to build again and behave exactly as before, so the screens driven by them stay correct.

Right now the `isUpdating` getter on `PsLteCollar` reads `firmware.isUpdating` and `firmware.isFailed` as properties. The state getter returns `PsCollarState.SetupCollar`, `Updating` and `ActivateCollar` by bare name, as if they were Kotlin objects. Both helpers, `toActivatedStateIfHasLicense` and `toActivatingStateIfHasLicense`, do the same. Those states are now classes with a shared `INSTANCE` field, so a bare name refers to the class and not to a value. The firmware flags are now methods. Neither form compiles any more.

The fix is to reference `.INSTANCE` wherever one of these states is returned and to call `isUpdating()` and `isFailed()`. I don't want to create new instances of these states. Their constructors are probably private, and code elsewhere likely compares states by identity or equality, so the shared instance is the right value to hand out. `PsCollarState.Activated(activatedCollarStatus)` still carries data, so it keeps being constructed. Nothing else about the ordering changes. A missing pet still wins over an update in progress, and an update still hides the activation status. Without a license, ACTIVATED and ACTIVATION_PENDING still fall back to ActivateCollar.

Other call sites need the same treatment. `CollarUpdateAction` assigns `NoneState.INSTANCE`, for example. I need to search the project for other bare uses of these states and of the firmware flags.

Tests should pin down the whole mapping:
- No pet gives SetupCollar, even while updating.
- An update in progress gives Updating.
- ACTIVATED with a license gives Activated; without one it gives ActivateCollar.
- ACTIVATION_PENDING with a license gives ActivatingCollar.
- Any other status gives ActivateCollar.

They should also cover `isUpdating`. It is true when `cradleConnection` is "UPDATING" or the firmware is updating or failed, and a null firmware is judged only by the cradle connection.